HelloActivity has no way to print a greeting without an Activity instance. The sibling activities are getting a numbered set of static greeting helpers, so HelloActivity should offer matching sayHello1 through sayHello20 methods that callers can invoke by name. Each should print "Hello" on its own line to standard output and ignore its argument, so null or empty input causes no error. This keeps the activities consistent and lets shared calling code treat them alike.

Right now HelloActivity ends with its setup method, which calls setContentView(R.layout.app_hello). It has no static members, so anything that wants a greeting has to go through an Activity instance and its lifecycle. GreetingActivity and PanelActivity are gaining the same sayHelloN(String[]) shape, so callers probably expect every activity to expose these names. I am writing twenty separate methods instead of one method with a count or index because callers bind to each name directly. A single parameterised method would not satisfy that. Each body is just System.out.println("Hello"). None of them touch the layout, fields or any Activity state, so being static costs nothing. On Android that output lands in the system log, not on screen.

The main edge case is the argument. args is never read, so null, an empty array and a populated array all behave the same and nothing is dereferenced. One shared doc comment on the first method records that, and states that every method prints the same text, so I don't repeat it twenty times. Other callers that expect these names may need a look, but nothing else in this class changes. A test should call each of the twenty methods with null, an empty array and a non-empty array. It should capture standard output and assert that each call writes exactly "Hello" followed by one line separator and throws nothing.